Avatar loading in MultiInfoController passes Glide an unclearly named transform, `l6.k_2()`, so nobody reading it can tell what it does to the image. Replace it with Glide's public API so the center-crop intent is plain and the code matches the other screens being cleaned up the same way.

MultiInfoController loads profile pictures in two places. One is the avatar view whose visibility follows `hasAvatar`. The other is `it.binding.playButton`, which uses the `R.drawable.avatr` fallback through `.g(...)`. Both pass `l6.k_2()` to `.transform(...)`, and that name says nothing about what it does. PersonalActivity, which is changing alongside, loads its avatar with the same `l6.k_2()` and is moving to Glide's public `CenterCrop`. So `k_2` is probably center-crop, and I'll make the same substitution here to keep behaviour the same. I'm not reusing the custom `CenterCropTransform` in RecentlyItemView. It chooses sizes by aspect ratio and sometimes falls back to fit-center, which avatars shouldn't get.

I'm only swapping the transform here. The `.g(R.drawable.avatr)` call stays as it is for now, though it is probably a placeholder and is worth renaming later. I can't easily unit-test this. A check would confirm that both views still display center-cropped avatars, and that the placeholder and hidden-avatar paths still behave as before.